On the withdrawal screen, typing an amount that is not a plain number (letters, a minus sign, "1.2.3") makes the form fail when it is submitted, instead of telling the user what is wrong. Zero is also only recognised when typed exactly as "0", "0.0" or "0.00", so "00" or "0.000" count as a real amount. Bad input should get a clear message, and any zero value should count as zero.

Today `checkinfo` tests `tixian_money` only for emptiness. Later it passes the text straight to `Double.parseDouble` to compare it with `tixian_yue`, so anything that is not a number throws `NumberFormatException` and the screen fails. The zero test is three string comparisons against "0", "0.0" and "0.00", so other ways of writing zero are treated as a nonzero amount. I will add a format check right after the empty check, ahead of the account and balance checks, with its own toast, "提现金额格式不正确。". The pattern `\d*\.?\d+|\d+\.` accepts "12", "1.5", ".5" and "5.", and rejects signs, exponents and a lone dot. With the text known to be numeric, the zero test can compare the parsed value with 0, which covers "00", "0.000", ".0" and the like.

I prefer a regex over wrapping the parse in try/catch, which the quiet handling in `JinDouManager` might suggest. The user should get a message here, and `parseDouble` also accepts forms such as "NaN", "Infinity", "1e3" and negatives that make no sense as an amount. The balance text is still parsed without its own format check, so that probably needs a look too. I will update the order comment. Tests should show that "abc" and "-1" get the format toast without a crash, that "00" and "0.000" are handled as zero, and that ".5" and "5." pass.